The view-model keys look up a session's scope (its host and organisation) by the name `scope`, but `UserSession` offers no field under that name, so those keys cannot resolve the scope. The session should provide its info under that name, so the keys work without changes of their own.

`UserSession` already keeps the `Info` passed to its constructor under several names: it stores `info2` as `site`, alongside other aliases such as `session` for the account, and it wraps the features in a new `channelSettings`. The view-model keys, though, read the session's host and organisation through a field called `scope`, which does not exist yet. The fix that matches the class's existing habit is one more public final alias, `scope`, assigned `info2` in the constructor and documented as an alias for the info. I prefer this to changing the key code to read `site`, because those callers expect `scope` and this class is already where the aliases live.

Since it is the same reference as `site`, the two can never disagree. Whatever `Info` the constructor receives becomes the scope. I should still check whether the keys compare scopes by equality or by identity. A test should build a `UserSession` and assert that `scope` is the same instance as the passed info and as `site`.